The login and sign-up factories and presenters name their dependencies misleadingly. An AppSettingsManager is called userRepository or eventRepository, and a BriteDatabase is called eventBus or bus. Rename them after what they actually are, so readers are not sent looking for a repository or event bus that does not exist.

In LoginPresenterFactory, the AppSettingsManager is held in a field called userRepository. The constructor takes it under that name and passes it to ForgotPasswordPresenter, which in turn stores it as eventRepository. The same object has two different wrong names across the factory and presenter. What the presenter actually calls on it is getSetting("ExternalEventId"), which is a settings lookup, so settings is the honest name. I'll rename the field, the constructor parameter and the createPresenter argument here. Argument order and behaviour stay exactly as they are.

The rename only makes sense if it is consistent across the login package. ForgotPasswordPresenter, SignUpPresenter and its factory, and LoginPresenterProvider get settings. Every BriteDatabase currently named eventBus or bus becomes database, including in ClearContactPresenter and its factory, along with the javadoc that says "event bus". These names are private or package-level, so callers passing arguments positionally are unaffected. There is no behaviour to test. Compiling is the check, plus any existing presenter tests that still need a look if they reach into fields by name.